The profiles tab test switches the signed-in user to "Night Shift". The engine remembers that choice for the user's next sign-in. If the test stops partway through, the user is left on "Night Shift", and later tests that sign in as the same user see the wrong profile and groups.

The test should always leave "Day Shift" selected, whether it passes or fails. Its waits for the engine are also tight at 3 seconds and can time out on a slower run. They need more room so the result reflects the app's behaviour, not the machine's speed.

Right now the test does this:
- It picks "Patrol North" on the Groups tab.
- It opens the "Night Shift" profile view.
- It taps "Night Shift" in the list and checks that the engine, Property.ProfileId, BeOnPersonality and the next call all follow.
- It confirms that tapping "Day Shift" is refused with the Emergency_Cannot_Change_Profile dialog, because Night Shift's scanning is locked.
- Finally it goes back to "Day Shift" through RequestProxy.setSelectedProfile(0) and checks that group 1002 is restored.

Only a fully passing run reaches that last step. A failed assertion or timeout after the tap on "Night Shift" leaves Core with profile index 1 selected. The engine keeps the user's profile for the next sign-in, so the leak outlives this test. The groups and map tab tests sign in and expect "Patrol North" as a Day Shift group, and they would probably fail for a reason unrelated to them.

My fix is to wrap the part that switches profiles, from the tap on row 1 through the final checks, in a try/finally. The finally block restores profile 0 only when Core.instance().getSelectedProfileIndex() is not already 0. A passing run already ends on Day Shift, so it does no extra work. After the request it calls BbPttCore.Remote.awaitIdle(), so the engine has finished the switch before the next test signs in. Otherwise the switch might still be in flight when another test starts.

I restore through RequestProxy and not by tapping the list, for two reasons. The test itself proves that the list refuses to leave Night Shift while its scanning is locked. And a tap would raise a dialog inside a cleanup block.

I also don't assert on the return value of setSelectedProfile in the finally block. An assertion failing there would hide the original failure, which is the one worth seeing.

The finally block does not set ResponseBroadcaster.manualProfileSwitch the way the main path does. What matters for cleanup is the engine's stored selection, not the UI's group restore. Whether leaving the flag unset has side effects on the next test still needs a look.

Everything before the try stays outside it: picking the group and viewing the profile through the context menu. None of those steps changes the selected profile, so there is nothing to undo if they fail.

Separately, every pumpUntil wait in this test goes from 3000 to 10000 milliseconds:
- the wait for the next call to read "Patrol North"
- the wait for the ViewProfile screen
- the waits for the engine's profile index and the adapter's selected position
- the wait after switching back to Day Shift

The engine answers asynchronously. As more tests share a run, 3 seconds is tight, and the longer limit costs nothing when things work because pumpUntil returns as soon as its condition holds. The groups tab test and the new home tab test use the same 10-second limit, so the suite stays consistent.

The test should still pin down every behaviour it checked before:
- the switch to Night Shift reaches the engine, the saved property and the personality
- the next call becomes "Patrol South"
- the locked profile cannot be left from the list
- returning to Day Shift restores group 1002 and list position 0

The new guarantee is that after this test, in any outcome, the engine reports profile 0 and is idle. Running the groups or home tab test after a deliberately broken profiles test is the way to confirm the leak is gone.